Several test classes each carry their own copy of the same helpers. There are two different versions of a "find the button with this text in the activity's window" search, and several loops over shown alert dialogs that match on title or message. The copies drift apart and clutter each test. One shared version of each lookup would let every test find action-bar buttons and shown dialogs the same way.

The BBS test helper class has its own `button(Activity, int)`. It does a breadth-first walk from the activity's decor view and returns the first `Button` whose text equals the given string resource. EditPhotoTest has a recursive `button(View, int)` that does the same job, and SavePhotoTest borrows that one. ShareMediaTest and MainActivityTest each loop over `ShadowDialog.getShownDialogs()` to count or find alert dialogs by message.

I'll move the breadth-first `button(Activity, int)` into the shared `TestSupport` and make it public. It takes the activity directly, so callers no longer have to reach for the decor view. I'll also add a public dialog lookup that returns every shown alert dialog whose title or message equals the given text, so callers can count them or pick one. Then I'll delete the local copies along with their now-unused imports, such as `Activity` and `Button` here. Callers in the bbs package probably have to switch to `TestSupport.button`, so that still needs a look. MainActivityTest's old lookup also checked `isShowing()`, and the new helper does not. Anything that relied on that filter must check it itself.